The file-system repository still calls the older names of several shared helpers: the scheduler transformer, the user-session check for an offline account, the session setter for user settings, the preferences accessor and writer, and the logging call. The rest of the app now uses the newer forms, so this repository no longer lines up with the base repository and utilities it relies on. It should use the current helpers everywhere, keeping behaviour unchanged: remote calls still run off the main thread, guest users still act on local data, and user settings are still cached under the same key.

Most public request methods in FsRepo follow one pattern. It builds an observable from FsApi, sometimes with flatMap or doOnNext steps, then composes it with ioScheduler() and subscribes through toObserver(apiCallback). That covers the file info fetch, the collection toggle, deletes, renames, doc and office creation, import, export, the meeting-summary calls and the interval polling loop. Other spots use UserManager.getInstance().isLocalUser() to choose the local or remote path, UserManager.getInstance().setUserSettings(...) and PrefsStore.getInstance().putString(...) to cache user settings, and logInfo(...) inside the export observer. The shared layer now offers applySchedulers(), isGuest(), setSettings(...), PrefsStore.getDefault() with putString2(...), and log(...). Other callers already use PrefsStore.getDefault() and similar newer writers, so this class is probably just behind.

The plan is a mechanical switch to the current names, with no change to the streams themselves. I'll replace every compose(ioScheduler()) with compose(applySchedulers()) rather than adding subscribeOn and observeOn inline. The base transformer keeps the threading rule in one place, and inline schedulers would drift from it. I need to check what applySchedulers() actually does. The name suggests it may also move emissions back to the main thread, while ioScheduler() may only have set the subscription thread. If so, the doOnNext steps placed after compose now run on the observer thread. Those are removeLocalItems in deleteFiles, rawFileRename in updateDocName, saveFetchedItem in refreshFsItem, and exportResultHandler in the import path. If they touch the local database, running them on the main thread could be a problem, so their placement needs a look. The doOnNext steps placed before compose, such as pauseBriefly and applyCollectionResult in the collection toggle, stay on the upstream thread either way.

Swapping isLocalUser() for isGuest() in deleteFiles and updateDocName only works if the two mean the same thing: an account with no server-side data, so that deleteFilesRemote and renameFileRemote skip the network. The lambda parameter is still called local, which matches that reading. I'll confirm in UserManager that isGuest() is true in exactly the cases isLocalUser() was, because a mismatch would send a guest's delete or rename to the server, or skip it for a real account.

In cacheUserSettings, the settings object goes to setSettings and the JSON goes through PrefsStore.getDefault().putString2 with the same key, "key_user_settings", and the same trailing true flag. Whatever reads that key back has to read from the same default store. Probably it already does, since other classes use getDefault(), but it is worth checking that the earlier getInstance() pointed to the same preferences file. Otherwise cached settings written before the upgrade would be lost. The two export log calls keep their messages and only switch to log(...). The first one passes a tag and a message, so log needs an overload that takes both.

Beyond FsRepo, BaseRepository must expose applySchedulers() and log, UserManager must have isGuest() and setSettings, and PrefsStore must have getDefault() and putString2. Any other repository still on the old names should move over at the same time, so that callers do not end up on a mix of both.

Tests should cover three things. First, each converted call still delivers its result through the ApiCallback on the expected thread. Second, a guest deleteFiles or updateDocName takes the local branch and updates local items without a remote request, while a signed-in user takes the remote one. Third, after the settings fetch, the stored "key_user_settings" value deserializes back to the same DtoUserSettings, and UserManager returns it. A polling path such as the meeting status interval should also still emit and complete under the new transformer.